In the measure code of CorporateSignOutView, the summed content height is stored in a variable called `temp`, and the name hides what the value is. The variable should have a name that says what it holds, so the height logic reads clearly. The measured result must not change.

In onMeasure, the view adds up the measured heights of coloredBackgroundView, connectedTextView, descriptionTextView and cardViewsLinearLayout, plus 50 dp converted with Utils.convertDpToPx. The sum goes into a local called `temp`. If that sum is greater than viewTotalHeight, it replaces it, so the minimum height is kept unless the content needs more. The comment above already works through an example: 760 beats a 700 minimum. The name `temp` is the only thing that makes the block hard to read. Renaming it to contentHeight names the sum the comment describes, and the same kind of cleanup is going on in PlusSectionView and SupportView.

This is a pure rename. The strict greater-than comparison, the 50 dp padding and the later setMeasuredDimension call all stay exactly as they are. I could fold the check into Math.max, but I'm leaving the if in place so the logic is untouched. No other code depends on a local variable name. A test that pins the measured height to the larger of the minimum and the content sum would still pass unchanged.